Vorbis audio cannot be played yet. The packet splitter already turns Ogg pages into packets, but it hands them out in an internal holder type that jorbis does not accept, and it reads pages through field names that no longer match what the page reader fills in. The decoder should be able to pass each packet straight to jorbis for header parsing and synthesis. Packet boundaries, begin/end-of-stream flags, granule positions and the handling of lost pages must not change, so that decoding and seeking behave as before.

Today readPacket in OggPacketQueue fills a ParserState, a general holder with unclear field names. The packet bytes go into buffer, the start offset into pos, the end-of-stream bit into depth, the begin bit into lastTag, nextGranule into bytesWritten, the granule into bytesRead and the length into limit. jorbis's synthesis_headerin and synthesis calls take a com.jcraft.jogg.Packet, so a decoder would have to copy every field across each time. appendPage reads the page as header/headerOffset/payload/payloadOffset/payloadLength and calls granulePosition() and serialNumber(). The page reader, though, writes headerData/bodyData-style fields, so the two sides probably disagree on the page type already.

I am making OggPage a subclass of jogg's Page, adding only the checksum routine that jogg keeps package-private. That makes the page fields header_base, header, header_len, body_base, body and body_len, with granulepos() and serialno() as the accessors. readPacket then writes into Packet directly. The data array goes to packet_base, packetBase to packet, val & 512 to e_o_s, val & 256 to b_o_s, the summed length to bytes, granules[idx] to granulepos and nextGranule to packetno. I could keep ParserState and add an adapter in the decoder, but that is an extra copy per packet and a second set of names to keep straight. Targeting jogg's types directly keeps the queue's logic untouched and only swaps the carriers.

The meaning of every value has to stay exactly as it is. e_o_s is still forced to 512 when any continuation segment carries the end flag. The granule still comes from the packet's last segment, since earlier ones hold -1. packet_base still points into the shared buffer, with the bytes kept until the next appendPage compacts them. The return codes stay the same: 0 when no complete packet is ready, -1 for a gap marker, 1 for a packet. The decoder relies on -1 to skip a lost page and keep going. A packet's bytes still sum 255-valued lacings until a shorter one ends it. packetno is fed from nextGranule, whose naming is unclear, so I should check that it really counts packets before anything depends on it.

Beyond this file, the page reader has to switch to the jogg field names in both the checksum path and the returned page, and any remaining users of ParserState for packets need a look. A test should feed a page with lacing 255, 255, 10 and check that bytes is 520, that packet_base and packet point at the right offset, and that a second readPacket advances packet by that length. It should also check that b_o_s and e_o_s reflect the flags, that granulepos is the value stored on the last segment, and that a gap yields -1.